List screens such as the "Me" function grid build their `SingTypeAdapter` with a bare literal `4` as the data-binding variable id. The list rows should bind their item model through the generated variable id. Otherwise, any regeneration of the binding ids can silently break every row.

In `MeViewModel.initView`, `functionAdapter` is created as `new SingTypeAdapter(4, R.layout.app_function_item)`. The first argument is presumably the data-binding variable id that the adapter passes when it sets each item on the row's binding. The `4` only works while it happens to equal the generated id for the `model` variable. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can shift them. The rows would then quietly bind nothing, or bind the wrong thing, and there would be no compile error.

The fix is to pass `BR.model` and import `com.torvaza.yueliao.BR`, rather than keep the literal or move it into a hand-written constant. That keeps the id tied to the generator's output. The same literal appears in many other view models (SearchUser, Follow, Friends, BillingDetails and others), so they all get the same treatment. I still need to check that `app_function_item.xml` declares a variable named `model`. A check that the function grid still shows its items is enough.